The three filter-screen button listeners carry misleading names: the close button uses a class called "reset", reset uses "apply", and apply uses "cancel". Each listener's name should describe what it does, so the wiring reads correctly, while each button keeps its current behaviour.

Today each button already behaves as intended. Close uses ResetFilterClickListener, which only disables the buttons and finishes without a result. Reset uses ApplyFilterClickListener, which sets side to BUY_SELL, clears the id and amount bounds, and returns RESULT_OK only when the filter differs from original. Apply uses CancelFilterClickListener, which returns the edited filter under the same differs-from check. The comment claims the buttons are "named after what their listeners do", but the class names have nothing to do with their behaviour, so the wiring looks wrong when it is right.

Rather than renaming three classes across the project, I move each body into the class whose name fits it. CancelFilterClickListener drops its filter argument, and ResetFilterClickListener gains one. I then rewire each button to the matching class and fix the comment. Any other callers of these constructors still need a look. A test should check that close sets no result, that reset clears side and bounds while keeping the sort settings, and that apply returns the edits only when they differ from the filter passed in.